In MatrixRowWidget, the event handling for size changes is hard to follow. The parameters are named o and o2, and the helper is called setRowValue even though it resizes one cell. The names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

Right now handleEvent(o, o2) checks whether o is GroupSlotsWidget.SIZE_CHANGED. If it is, it casts o2 to SizeChange, calls setRowValue(index, size) and returns false. Otherwise it hands off to super. setRowValue looks up the TrackItem at position n in getItems(), gets its cell widget and sets that widget's size. So the helper sets the size of one cell, not a value on the row, and the name misleads anyone reading it. I'm renaming the parameters to key and payload, the helper to setCellSize, and n to index.

This is purely a rename. The identity comparison, the cast, the return of false and the call to super all stay the same. The existing comments about the cast throwing on a wrong payload and get throwing on an out-of-range index still hold. The helper is private, so no other code needs to change. A test should confirm that a SIZE_CHANGED event still resizes the cell at the given index and returns false, and that any other key still goes to super.